The container fragment reaches into its dialogs' internals in two places. It reads the week-subscription dialog's raw `isShowing` field to decide whether to dismiss it when the countdown ends. It also wires the top-up confirm dialog through the shared `DispatchCallback` with a magic index, even though no click handling is wanted there. Both dialogs should be handled through clear, intention-revealing interfaces, with unchanged behaviour, so that the fragment stops depending on their field layout and the opaque dispatch numbering.

When the view model's dismissEvent fires, the fragment checks `weekSubDialog.isShowing` directly before calling dismissAllowingStateLoss. That ties the fragment to a public mutable field on the dialog. I want the dialog to own that state behind an accessor, `isDialogShowing()`, and have the fragment call it instead. The condition keeps the same meaning: dismiss only when the dialog exists and reports itself as showing. The dialog class has to gain that accessor and likely stop exposing the field. Every other place that reads `isShowing` needs a look so they all move together.

For the top-up confirm dialog, the listener is currently `new DispatchCallback(topUpConfirmDialog, 4)`. That is a catch-all dispatcher keyed by an unexplained integer. I would rather give the dialog a named no-op listener, `EmptyConfirmDialogListener` in the pay UI package, than keep a branch index. I still need to confirm that case 4 in DispatchCallback really does nothing for this dialog. If it does something, such as dismissing on confirm, the new listener has to do the same. If nothing else uses case 4 afterwards, it can be removed. The title handling, setCancelable(false) and show() stay as they are. Tests should pin down two things. The countdown end dismisses a showing week-sub dialog and leaves a hidden or null one alone. Confirming or cancelling the top-up dialog behaves exactly as it did before.